The fragment tag override in SecondSignedSignedFragment has a different name from the one the other BaseFragment subclasses now use, and its list copy calls a CollectionsKt helper that is out of step with the rest. Align it so the fragment compiles and reports its page tag consistently.

Right now SecondSignedSignedFragment overrides a method called describe() to return "SecondSignedSignedFragment - " plus the position. Its siblings named the same kind of override differently: getFragmentTag() in SecondTextFontFontFragment and SecondPicPhotoAlbumFragment, and getLogTag() in SecondPicMaterialPicFragment. All of them are converging on one name, getPageTag(), and this class needs to match. The string it returns stays the same. In onDataChanged, the incoming list (a null list counts as empty) is copied through CollectionsKt.copyToMutableList. I'm switching that to the standard toMutableList so the code uses the usual Kotlin stdlib entry point. The null-to-emptyList guard remains, and so does the camera item prepended when position is 0.

Any remaining callers of describe(), and the declaration in BaseFragment, probably still need a look so nothing refers to the old name. A test should check that getPageTag() returns the position-suffixed string. It should also check that onDataChanged with a null list, on tab 0, produces a mutable list holding only the camera entry.